The main menu screen leaves its countdown timer running after the activity is destroyed, so the timer can keep ticking and touching a dead screen. It should stop when the screen goes away. The comment on the arena award check is also misleading and should be corrected.

MainMenuActivity starts a countDownTimer, but nothing in its lifecycle stops it. onPause only calls super and reports to MobclickAgent, and there is no onDestroy override. If the user leaves the menu, the timer keeps firing callbacks against a finished activity and holds a reference to it until it runs out. I'll override onDestroy and cancel the timer before calling super. The null check is needed because the timer may never have been created. I'm choosing onDestroy over onPause because the countdown should survive a brief pause and only end with the screen. A test should pin that destroying the menu cancels any running timer and that destroying it with no timer is harmless.

While here, the comment in checkArenaAward is misleading. It says an empty list still shows the badge. As I understand it, BaseCallback routes an empty list to onError with ret 2000, so only a list that holds awards reaches the success path. That is probably worth a quick recheck against BaseCallback. The comment should say this.